The `MenuBoxContent` composable takes an `ObservableSession` parameter named `session2`, which suggests a second or duplicate session when there is only one. The parameter should have a clear, plain name so readers and callers of this internal API aren't misled.

`MenuBoxContent` is an extension on `BoxWithConstraintsScope`. It receives an `ObservableSession` as `session2` and passes it through unchanged as the `session` argument of the tab component, alongside `tabs`, `user = appSession`, `onTabSelected` and `onReorderTabs`. Nothing else in the visible body refers to `session2`, so the numeric suffix carries no meaning. It probably dates from a time when a second session value was in scope. I'll rename the parameter to `session` and update the single forwarding site to `session = session`. A local alias or a comment would leave the odd name in the signature. I'm not changing the parameter's type or position, and the other arguments stay exactly as they are.

The edge case is call sites. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `session2 =` will stop compiling, so I still need to check the callers of `MenuBoxContent`. I also need to confirm that no other symbol named `session` in the function's scope would be shadowed. Behaviour doesn't change, so a compile across the project is the main check. A UI test could confirm the tab component still receives the same session instance.